The roost and the redstone replanter each carry their own wrapper for the inventory they expose to automation. The copies can drift apart. Both machines should follow one rule: pipes and funnels may only insert into input slots and only pull from output slots.

Right now the roost hands automation a RoostAccess built from its inventory and CUSHION_SLOTS. The replanter does the same with its own ReplanterAccess, built from SEED_SLOT. These are probably near-duplicates of one input/output split. I want a single handler in the gui package that takes the ItemStackHandler and a first output slot. Slots below that index only accept insertion, and the inventory's own insertItem still applies isItemValid and the slot limit. Slots at or above it only allow extraction, and isItemValid reports false for them.

For the roost the boundary stays CUSHION_SLOTS. I still need to confirm the cushion slots really come first in the layout. The replanter's boundary becomes FIRST_CROP_SLOT, so its split needs checking too. Afterwards the old wrappers should go, once I've looked for any remaining references. Tests should pin down four things. Inserting into a cushion slot respects the inventory's validity check. Inserting into an output slot hands the stack back untouched. Extracting from an input slot yields an empty stack. Simulated calls leave the inventory unchanged.